Several classes receive the same "text produced by a background task, delivered on the main thread" callback, but each one declares it against a different interface with a different method name. Calls therefore cannot go through one type. That should become a single shared callback. Separately, the purchase-flow branch in TaggedHolder treats its held object as an animator holder rather than the purchase-flow parameters builder it really is.

Right now TaggedHolder implements the callback through app.util.ImageCallback, with the method onEvent. MultiTypeHandler uses app.callback.ImageCallback with dispatch. DelegatingCallback uses app.widgets.ImageCallback with onWeatherUpdate. TaggedDispatcher names it runOnView. Whatever runs the task has to call one method on one type, so I am adding a single image.ImageCallback with onResult(String) and moving every implementer to it. I am keeping each class's switch on kind as it is, including how the one-element array slots are read and the rule that a null slot skips the update. Other implementers or callers of the old interfaces probably exist and still need a look.

In the purchase-flow branch, first is cast to AnimatorHolder and then setItems is called on it. AnimatorHolder is a multi-kind holder and has no such method. The object stored there is the flow parameters builder, so I cast to billingflow.FlowParamsBuilder and pass the list to setProductDetailsParamsList. Everything after that stays the same: the PurchaseLauncher cast, reading its billing field, and the failure-broadcast comment. A test should check that onResult reaches each kind's branch, and that the purchase branch hands the built params list to the builder.